In the arterial health section of the result screen, several local variables have misleading or meaningless names. The pie chart data is called typeData2, which reads as a copy of the typeData array rather than the chart's PieData. The clamped score is called hrtScore, which suggests heart rate rather than arterial health. The computed arterial age is called armyAge. These names make the code hard to read and easy to misunderstand when someone changes the score or age display. Please give them names that say what they hold. The screen's behaviour must not change at all.

The arterial health part of ResultActivity builds a PieData from typeSet and gives it a percent formatter, an 11f text size and white value text before handing it to pcArterialHealthType. That object is named typeData2, right next to a typeData array that holds the raw per-type values, so a reader can easily think the two are related arrays. Further down, the value from ArterialHealth.getArterialHealthScore(resultPPG) is held in hrtScore, clamped to 98 above and 2 below, and then used for the progress bar and its text view. Inside the Korean-locale branch, getArterialHealthAge's result is stored in armyAge and compared with userAge to get diff, which picks the colour.

None of this is a logic bug. The trouble is the names. "hrt" reads like heart rate, which is a separate concept in this app domain. "army" has nothing to do with arterial age, and it is unclear where the name comes from. "typeData2" hides the fact that it is chart data. The comments around this code already say "arterial age" and "score", so the names disagree with the prose next to them. I'll rename them to typePieData, arterialHealthScore and arterialAge, which match the getters that produce the values and the view IDs that consume them.

I'm keeping this to a pure rename and not extracting helpers or reshaping the clamp. The existing comment says only this local value is clamped and resultPPG is untouched. Restructuring would risk changing that, and it would also risk changing the spannable's span arithmetic, which depends on the age having two digits and the text being at least 6 characters long. A rename keeps every expression the same: the clamp conditions, diff = age − userAge, the string concatenation, and the setProgress and setText calls. The wavetype + 1 lookup for the comment stays too.

All three variables are locals, so each rename is contained in this method. I have to catch every use, though. hrtScore is used both in the clamp and at the end of the method, after the locale block, so missing one would not compile. I should also check that none of the new names shadows a field in ResultActivity. arterialHealthScore and arterialAge in particular need a look, because a field with the same name would silently change what later references mean. The only other files involved would be through reflection or string lookups of these names, and locals can't be reached that way.

Because behaviour is meant to stay identical, tests should pin down what the user sees and not the names. Scores above 98 should show as 98 and scores below 2 as 2, in both the progress bar and the text. In the Korean locale the centre text should end with "age/userAge". The colour bands should still follow the thresholds the comment describes. The pie chart should show the same coloured segments with white percent labels.